The profile album grid does not reliably show what the server sends for each album. The parser that reads `album_list` fills one set of fields (title, size, main_img, user_id, id), but the grid and its click handler read differently named ones (name, photoCount, coverUrl, ownerId, albumId). Titles, photo counts, covers and the album opened on tap can therefore come out empty or wrong. Each slot should show the album's title, photo count and main image, and tapping it should open that album for its owner.

Today `ProfileDataHelper.parseAlbums` builds `ProfileAlbum` objects field by field and assigns `title`, `size`, `mainImg`, `id` and `userId`. The adapter's `getView`, however, binds `a.name`, `a.photoCount` and `a.coverUrl`, and the click listener reads `photoCount`, `ownerId`, `albumId` and `name`. Those names probably never receive the parsed values, so the grid shows blank or default data and the tap target is probably wrong. There is also a `NewAlbumInfo` class with the same wire keys, but its fields are private and its `parseJson` reads every key and throws the value away, so nothing uses it.

Renaming fields on `ProfileAlbum` would leave two album models that overlap. Instead I'll make `NewAlbumInfo` the single model: make its fields public, have `parseJson` store each value (adding `location`, which the old parser read), and have `parseAlbums` just create one per entry and call it. The adapter's list, item type and bindings then switch to `title`, `size` and `mainImageUrl`. `ProfileAlbumAdapter$1` has to take a `NewAlbumInfo`, test `size == 0` for the empty-album toast, and launch with `userId`, `albumId` and `title`. `albumId` is filled from the `"id"` key, so the name the listener reads finally carries a value. I also need to check whether anything else still uses `ProfileAlbum` or the old return type of `parseAlbums`.

Some behaviour stays as it is. A null object passed to `parseJson` is skipped. A non-object entry still throws `ClassCastException` in the parser. The int fields are cast to int from `getNum`, while the long fields take its value directly. What `getNum` and `getString` return for a missing key depends on `JsonObject`, so an absent key gives whatever default that returns. A test should parse a sample `album_list` and check that title, size, main_img, user_id and id land in the right fields. It should also check that a zero `size` shows the toast rather than opening the viewer.